In the ask-and-learn list, trainer avatars sometimes show the wrong teacher's picture when scrolling. Rows get recycled, and an avatar request started for an earlier trainer can finish late and replace the picture in a row that now shows someone else. Each row should only ever show its current trainer's avatar, and a recycled row should not keep the old picture while the new one loads.

Right now the adapter's bind method starts a Glide load for trainerBean.getAvatar() into a new anonymous SimpleTarget<Bitmap>. In onResourceReady it calls holder.setImageBitmap on R.id.avater_civ, and the failure callback sets the bitmap from a fallback BitmapDrawable. Because the target is a custom SimpleTarget and not the view itself, Glide has no link between the request and circleImageView. When a holder is rebound, the old request is never cancelled. Whichever load finishes last wins, which is why the avatars get mixed up.

My fix is to keep the active target on the view with setTag(R.id.avater_civ, ...). Using a keyed tag avoids clobbering any plain tag the holder might use. On rebind I read that tag, and if it is a SimpleTarget I call Glide.clear on it and clear the image so the stale avatar doesn't linger. Then I build the new target, store it, and start the load. I could switch to into(circleImageView) instead, but the current code sets the bitmap manually, probably for the circular view and the fallback path, so I keep that behaviour. A test should bind a holder, rebind it to a different trainer before the first load completes, and assert that only the second avatar ends up shown.